The photo-join screen calls the shared screen, bitmap, storage and activity helpers under names that differ from those the other activities use. One helper does the same job under several names across the app, which makes it hard to follow, and the join screen falls out of step whenever the helpers are unified. The join screen should use the same helper calls as the sticker, video-crop and template screens. Its behaviour must not change: same layout of the two photos, same size and location for the saved image, and the same rule for closing on events.

Right now JoinPictureActivity lays out two photos side by side. Each is decoded through NativeBitmapUtil.decodeSampledBitmap at 187 by 290 dp, converted with ScreenMetrics.pixelsReady. The second item's rect runs from 187 dp out to ScreenMetrics.getScreenWidth(this). On produce, the file path comes from DeviceIdProvider.getStoragePath plus a millisecond timestamp and "_image.jpg". The combined image is rendered at ScreenMetrics.getDisplayWidth() by pixelsReady(290) and saved at quality 100. onEventMainThread finishes the screen when NativeActivityHelper.isTopActivity returns false.

The other activities are moving to one helper vocabulary. StickerMakeActivity goes from dp2px to dpToPx, from decodeBitmap to loadScaledBitmap, and from check to shouldStay. VideoCropActivity takes its save directory from DeviceIdProvider.getSaveDir. TemplateOperationNewActivity goes from decodeScaled to loadScaledBitmap. So this screen should call dpToPx, loadScaledBitmap, getSaveDir and shouldStay as well. I'll keep every argument and dimension exactly as it is. This is a rename of call sites, not a change in logic. I won't add local wrappers or aliases that keep the old names, because the aim is one name per helper across the project.

One part needs care. The width calls swap names. The context-taking getScreenWidth(this) used for the second rect becomes getWidth(this). The no-argument getDisplayWidth() used for the render becomes getScreenWidth(). If I mix these up, the screen's own width silently gets a different measure. I still need to check that the new getWidth(Context) and the no-argument getScreenWidth() return what the old pair returned. The same goes for shouldStay, which should keep isTopActivity's true/false meaning, since the screen finishes on false. loadScaledBitmap should sample to the requested bounds the way decodeSampledBitmap did. I'll also check the remaining call sites in other files for these helpers, so nothing still calls a name that is going away.

A test should check four things. The two items sit at 0 to 187 dp and 187 dp to the full width, each 290 dp tall. The rendered bitmap is screen width by 290 dp in pixels. The saved file lands in the save directory with the "_image.jpg" suffix. An event finishes the activity only when shouldStay returns false.